The queue presenter no longer builds against the current module layout. The event-bus `Subscribe` annotation, the logger, the user service and the game session services now live in different packages. The service locator is reached through a different accessor. The user's paying status is also read differently from the user session. Until this file is brought in line, the room's queue screen cannot be compiled. The presenter should keep doing exactly what it does today: join a game, show queue status, and count paying versus normal waiting users. It should simply match the project's current APIs, as the sibling room and queue classes are doing.

Today `QueuePresenter` imports `Subscribe` from a bare `eventbus` package, even though its `ThreadMode` already comes from `org.greenrobot.eventbus`. It also imports `UserService2` from `user`, `Logger` from `logging`, and `GameJoinService` and `GameService` straight from `game`. Every service lookup goes through `ServiceManager.get(...)`. Those lookups cover joining a game from a `GameEntryFactory` node, reading `gameMgr.state`, the queue type and length from `queueSession`, `ownerGameSession.gameId`, and the room's base info from `RoomService2`. The paying-user check calls `userSession.getUserInfo().isPayUser()`.

The cause is a project-wide relocation rather than a logic fault. The helper classes around the queue dialog and room settings are moving to the same new locations. `Subscribe` now comes from greenrobot, matching the `ThreadMode` already in use here. The logger comes from `log`, the user service from `app.user.ctrl`, and the game services from `game.session`. The locator is called with `ServiceManager.getService`. The user session exposes user info as a property, with `payUser` as a property on it. This file has to follow, or it stops compiling.

I am keeping the change mechanical: new import paths, `get` swapped for `getService` at every call site, and the property access for the user info. The presenter could cache the `GameService` instance once instead of looking it up up to three times per method. I am leaving that alone, because the aim is a pure API alignment whose result is easy to compare against the old behaviour. Restructuring would blur that. The sibling files take the same narrow approach, so the codebase stays consistent. I also avoid import aliases here, since the new names can be used directly in this file.

The behaviour has to stay identical. In `updateQueueNum`, paying users still get `newPayWaitingNode.num` and everyone else gets `normalWaitingNode.num`. The count is still raised to 2 when it is below 2. The state is still forced to 0 when the room's game id differs from the owner session's game id. In the other state path, a state of 0 still means the session's queue length is ignored in favour of `queueLength`. The `setGameFrom(4)` call before joining stays as it is. `getRoomGameId` and `getRoomGameNode` keep their null-safe walk through `roomBaseInfo?.getGame()`. One thing still needs a look: I should confirm that `payUser` really reads the same flag that `isPayUser()` did. If the user info is a Java class with an `isPayUser` getter, Kotlin would expose it under a different name, so the model class deserves a quick check.

Beyond this file, other callers of the old packages and of `ServiceManager.get` probably need the same treatment. The queue dialog helper and the room-setting classes are being handled alongside. Anything else that still imports from the old paths will surface at compile time. Event subscription also needs a check: the presenter's `@Subscribe` handlers for `RoomJoinSuccessEvent`, `RoomGameChangeEvent` and `GameChangeEvent` must be registered with the greenrobot bus, or they will silently stop firing.

A test should pin down the paying branch: a paying user gets the paid waiting count, a non-paying user gets the normal one, and either count is floored at 2. It should also check that a room whose game id differs from the owner game id reports state 0. Finally, it should confirm that the subscribed events still reach the presenter and refresh the queue status after the switch.